After a boost finishes and the user returns to the main screen, the booster button's label can be wrong. It shows "BOOST NOW" even though the volume has just been reset to maximum. Once a completed boost leaves the volume at maximum, the label should read "BOOSTED", so the screen matches what just happened.

In onBoostFinished, the label is chosen from getDataVolumeSetSeekBar() == 100 right after syncAllSeekBars. Only after that does the "120" branch set the scan degrees to 270 and call volumeView.resetVolumeToMax(). So for the one result that resets the volume, the label is read from the state before the reset. It says "BOOST NOW" although the booster screen maxed the streams and the reset follows. The fix is to set the text after the branch, so the label is always read from the final state. Any other result code simply gets the same check after the sync, as before. I'll leave a short comment saying the read has to follow the reset, so nobody hoists it back up.

A test should tap the boost button and check that BoosterActivity is started for result. It should set the music stream to its maximum, deliver result code 120, and assert the text view reads "BOOSTED". For that to work, the test host has to pause and resume the underlying activity around the booster screen as a real device would. The shadowed audio volumes also have to be kept per test application, so state doesn't leak between tests.